The subscription promo list item can come back with the wrong layout. When a recycled view that was inflated from a different layout is handed back, it is reused as is. The promo should always render with the layout that getItemLayout() currently returns.

Right now getView in ListItemSubscriptionPromo inflates only when convertView is null. Otherwise it takes the ViewHolder from the tag and binds into it. getItemLayout() can probably return different layouts, so a view inflated for one layout can be bound as if it were another. That means a mismatched look, and possibly missing views if the ids differ. The holder never records which layout it was built from, so there is nothing to check against.

I'll store the layout resource id on the ViewHolder when inflating. I'll also re-inflate when the recycled holder's layout doesn't match getItemLayout(). Overriding the adapter's view type count would be cleaner, but this fix stays inside the item. One edge case: the cast assumes every convertView here carries a ViewHolder tag. If another item type's view is passed in, the cast could fail, and that still needs a look. A test should recycle a view across a change in layout and check that a fresh inflation happens.